Our list screens and fragments, such as the fish-place list, the local fish-situation list, the guide list and the fish-place fragment, cast the binding field `t` to their own binding type on almost every line, for example `((ActivityListDataBind) t)`. This makes simple view setup hard to read. It also hides typos behind casts, and it lets a screen cast to the wrong binding without the compiler catching it. I want these screens to use their own binding's views directly through `t`. Behaviour must not change: titles, adapters, loading and empty views, refresh and paging should all work exactly as they do now.

In `initView`, this activity takes the inherited binding field `t` and casts it to `ActivityListDataBind` each time it needs a view. It does this for the title bar text "更多官方示范钓场", for the `contentLayout` recycler setup, for the empty and loading views and the refresh listener, and for the first `onRefresh()`. The same cast appears again in `onSuccess`, where `setPage` and `showEmpty` are called, and in `onFail`. The class already declares its binding type as the generic argument of `BaseMVVMActivity`. That means the cast only restates something the type system should already know.

The casts exist because the base class probably exposes `t` as a general binding type rather than as the type parameter. Every subclass is then forced to downcast, and `setBinding((ActivityListDataBind) t)` casts as well. The real fix is for `BaseMVVMActivity` to declare `t` as its type parameter, and for `BaseLazyFragment` to do the same. Once it does, every `((X) t)` in the subclasses becomes redundant and can simply become `t`. `setBinding` also needs to accept that typed value. Both base classes still need a look to confirm the field type and the `setBinding` signature.

I could leave the casts in place, or add a typed local or getter in each screen. Both options keep the noise in every subclass and leave the unchecked narrowing scattered around the codebase. Typing the field once in the base classes puts that narrowing in one place. The compiler then checks each subclass against its own declared binding, so a fragment built on `PlayerDataBinding` can no longer quietly reach for `ActivityListDataBind` views.

Behaviour has to stay identical, so I am only removing casts and leaving every call intact. In `initView`, the `errorView == null` guard still reuses an existing `StateView`, and `startLocation()` still runs before the first `getRecyclerView().onRefresh()`. The paging in `onSuccess` keeps the same logic. When `page > 1`, a page with fewer than 10 items calls `setPage(page, page - 1)` and a full page calls `setPage(page, page + 1)`, and then `addData` runs. For the first page, the adapter is cleared, `setData` is called, and `setPage(page, 10)` follows. `showEmpty` still runs only when the adapter's data source is empty after loading, and in `onFail` only when it is empty. None of these conditions move.

The same mechanical edit applies to `TripLocalFishSituationActivity`, `GuideListActivity` and `TripLocalFishPlaceFragment`, and probably to other subclasses of these base classes. Any subclass whose generic argument does not match the binding its layout actually produces will now fail to compile instead of failing at runtime. I want that outcome. This class's header is cut off at `ActivityListData...`, so I still need to confirm its type argument is exactly `ActivityListDataBind`. Every subclass of the two base classes, not just these four, needs to build cleanly afterwards.

The compiler is the main check: every affected screen must build with no casts left. At runtime, a test should confirm that nothing moved. The title text still shows, and the first load shows the loading view and then the list. A short later page stops load-more and a full page allows it. The empty view appears only when nothing at all is loaded, and tapping it calls `contentLayout.onRefresh()`. A failed first load on the fish-situation screen should still call `refreshState(false)`, and a failed later page should still call `loadMoreError()`.